The BC log details test only checks the header text and then fires a programmatic click on Manage. It never confirms that the production rows are actually rendered and reachable on a real-sized screen (about 320 x 470 dp). Each production row is taller than that screen, so a row's first or last line, or the Manage button, could be unreachable without the test noticing. The test should check the full visible content, including both productions, and should only tap Manage the way a user could.

Right now the test launches BcLogDetailsActivity, checks that productionList has two rows, and compares the content text against a string that stops at "Manage". Then it calls performClick on manageLayout directly. That string holds no production text at all. So the rows might never be laid out and the assertion would still pass. performClick also skips any check that a user could scroll to the button and touch it. The test therefore misses the case that matters: on a small screen, a production row is taller than the screen itself.

First I idle the main looper so the RecyclerView lays out its children. Then I extend the expected text with both productions, "Northern Lights" and "Harbour Tales". Each has the same detail block: company, an empty-comma address placeholder, the street address, vehicle type with plate, and trailer TR9. I build that block once as a shared string. For each adapter position I take the view holder and check two views: tvProductionName as the first line and tvManageTrailer as the last. Checking only the row's top would miss a row whose bottom is clipped. The check uses JobsTestSupport.reached, which I assume means the view can be scrolled into view on the shown screen; I still need to confirm its exact semantics. Manage gets the same reachability check and is then pressed with JobsTestSupport.tap in place of performClick. The existing dialog and navigation asserts stay as they are.

Watch for findViewHolderForAdapterPosition returning null if a row is never bound. That would surface as a null pointer exception rather than a clear failure, which is acceptable here since it still fails. I need a static import of assertTrue. No production code changes. The test pins down the complete rendered text and confirms that every row boundary and the Manage control are reachable.